The learn ranking screen no longer builds: its base rank screen now expects the toolbar, app bar, rank type, view pager, tab layout and toolbar to be supplied as properties, not getter methods. It needs to compile and behave as before.

LearnRankActivity overrides getCollapsingToolbar, getAppBar, getRankType, getViewPager, getTabLayout and getToolBar as functions, each returning a view or LearnRank. BaseRankActivity probably now declares these as abstract Kotlin properties, which is why overrides written as functions no longer compile. The fix is to override each as a val with the same name in property form, returning the same object as before.

Each one needs a custom getter, not an initializer. A stored initializer would read views such as learnCollapsingToolbar when the activity is constructed, before the layout is inflated, so the values would be missing. A getter reads the view only when the base class asks for it, just as the old functions did. initView is untouched: it still sets the course id before super.initView. Any other subclass of BaseRankActivity probably needs the same change, which I still need to check. A test should confirm that the screen opens, the tabs are bound to the pager, the toolbar collapses, and the rank type is LearnRank.